The sympathy list cannot show each profile's age or user status, although the list response carries both. Cards still depend on a state text field, and a video preview slot that is always empty. The mapped item should carry age and user status, and expose the button label and the like state in the shape the list and the status-update flow now expect.

Today mapSympathyItem fills the video preview with null and turns a missing avatar, marker or state text into an empty string. It copies the button label into buttonText and derives status by uppercasing entity.status before calling the top-level safeEnumValueOf. The response entity now has years_old and user_status and no longer has a state object. So stateText and the null video preview go, and the mapper copies userAge and userStatus across as they are. The label becomes buttonLabel and the status becomes state, which lines up with SympathyStatusMapper now producing newState and buttonLabel.

For parsing the status I plan to use the safeEnumValueOf on ViewData's companion and pass entity.status without uppercasing it. The entity says the status is a FenbefenStatus name, but I still need to check how that helper treats case and unknown names. A test should pin down that a known status maps to its enum value and an unknown one gives a null state. It should also cover a missing avatar or marker URL becoming an empty string, and age and user status passing through unchanged, including null. Everything that reads FenbefenItem's old fields needs updating too.